Single-argument callbacks currently go by several names, such as ClickCallback and ValueCallback. No-argument ones are called ActionSupplier, and the unit value is UnitValue. Every call site has to know which alias to cast to. Unify this so each callback has one type per arity, consistently named across the composable content classes.

ComposeContentSlot keeps two one-argument lambdas, viewModel and repository, typed as ClickCallback. Its constructor takes matching clickCallback and clickCallback2 parameters of that type. Callers such as MeasurementCardContent cast remembered UnitFormatter and StateUpdater instances to ClickCallback before passing them in. Other screens use ValueCallback for the same shape of lambda. That is probably just duplicate naming for one concept, and it forces casts that have to agree with each class's declared field type.

I'm retyping both fields and constructor parameters here to Lambda1. I'm doing this in step with the callers, which will cast to Lambda1, and with the no-argument sites moving to Lambda0. Keeping ClickCallback as a subtype would leave the ambiguity in place. I'm leaving the parameter names alone to keep this a pure type change. Every cast to ClickCallback, ValueCallback or ActionSupplier across the project still needs a look, because a missed one will fail to compile or throw ClassCastException. A compile of all content classes, plus a smoke render of a screen that builds ComposeContentSlot, should confirm the callbacks still fire.